Kotlin callers still reach the local repository through a Java-style `getInstance()` accessor, which reads awkwardly and does not match an idiomatic singleton property. Every call site in the airport search presenter, and elsewhere in the app, should use the repository's `instance` property instead.

Right now `AirportSearchPresenter` calls `LocalRepository.getInstance()` in three places. `resetAirportList` calls it before `clearAirports`, `showSavedAirports` before `getRecentAirports`, and the airport-selection path before `saveAirports`. The same accessor appears in many other classes: the search and timezone tasks, `CityInfoTask`, the messaging service, the trip fragments and activities, `FlightSegmentAdapter` and `FlightSearchPresenter`. The repository is probably being changed so its singleton is exposed as a property, `LocalRepository.instance`. After that, the old `getInstance()` call either no longer compiles from Kotlin or survives only as a leftover. I'd rather switch every caller at once than keep a compatibility wrapper, so there is a single way to reach the repository.

This only renames the access path. Each call still goes to the same repository method with the same arguments. In `showSavedAirports`, a null result and an empty result both still end in the loading state. I still need to check that `instance` returns the same single object `getInstance()` did, including how it is lazily created when reached from background tasks. I also need to search for any remaining `getInstance()` callers, including Java files. A test should confirm that saving and then reading recent airports round-trips through `instance`.